Diagnostic logging in this view (WebView load errors, the detail URL being loaded, the H5 "finished load" callback, and worth-status updates) goes through LogUtils.j, the same call used elsewhere, for example in BaseActivity's lifecycle messages. These are plain debug messages. They should be emitted at the ordinary debug level, consistently with the rest of the app, so logging can be filtered and controlled uniformly.

Right now JYHDetailHeadView logs four things through LogUtils.j with the TAG: the errorCode, description and failingUrl in onReceivedError; the URL in loadWebView; a marker in the finishedLoad JavaScript callback; and the status, like and unlike values in updateWorthStatus. None of these messages are structured payloads. They are concatenated strings, so a special-format call buys nothing here. BaseActivity does the same for its create and destroy banners, CopyTipEvent and toolbar double-click messages, and it is moving to LogUtils.d in the same sweep. I am switching this file to LogUtils.d as well, keeping the tag and message text the same, so the output stays recognisable.

Surrounding behaviour does not move. onReceivedError still always logs and notifies only when h5Callback is set. loadWebView still sets isFinishCallback and calls loadUrl. The JS callbacks still post their work to the UI thread. The sweep is mechanical: I should search the project for remaining LogUtils.j calls, because other files change too. Whether the j method can then be dropped from LogUtils needs a look once every caller is gone. There is little to test. A quick manual check that these messages appear at debug level, and that a failing page load still reaches h5Callback, is enough.